The shader, width and colour chooser activities pass raw integers like 0 and 1 as result and request codes. A reader has to guess that 0 means "cancelled" and that 1 means "draw colour", and the meaning lives only in comments. These bare numbers should be replaced with named values so the code reads clearly and is less likely to drift. Behaviour must not change.

In the shader colour activity, the OK handler calls setResult(0, data) with the three shader colours as extras. The comment says callers read the extras rather than the code. In onActivityResult, each of the three colour requests treats a result code other than 0 as the picked colour, because the colour chooser returns the colour itself as the result code. The width chooser and colour chooser also cancel with setResult(0), and the colour chooser checks req_type against a literal 1. The 0 is exactly Android's RESULT_CANCELED, so I use that platform constant instead of inventing my own. For the request type, KidsDraw.DRAW_COLOR_REQUEST already names the draw-colour request, so I compare against it.

It is odd that the shader OK path returns RESULT_CANCELED while carrying real data, and that a colour could collide with 0. Changing the protocol is out of scope here, though. This is a pure rename, so I keep the existing comment's explanation and only reword it. Other callers that compare against 0 probably need the same treatment and still need a look. A test should confirm that cancelling a colour pick leaves the stored colour and its swatch unchanged, and that a non-zero result updates them.